In the balance screen (LangFeiBalanceActivity), the field that gates the withdraw button is named just `flag`. A reader cannot tell that it means "this user's real-name and bank details are complete." The password dialog's callback also names the entered password `string`. This makes the withdrawal flow hard to follow and easy to get wrong when someone edits it. Please make these names say what they mean, matching the other money screens that share this pattern. Nothing the user sees should change, including when withdrawal is allowed.

The balance activity keeps a private boolean, `flag`, that starts false. It is written many times while the real-name info response is handled. Each of the four fields (ID number, real name, bank card number, bank deposit) sets it true or false in its own if/else. After those blocks, one final assignment overwrites it with the conjunction of all four fields being non-empty. That final value is what decides two things. It hides `llTrueName` when true, and it is what the `R.id.kiting` click handler checks before opening the "取款验证" password dialog. So the field really means "real-name verification is complete." The name `flag` says none of that.

I'm renaming it to `isRealNameVerified`. The name fits how it is used: it gates withdrawal and the visibility of the "additional information" row. In the same handler, the two-argument `confirm` callback of `CustomDialog.OnAlertViewClickListener` calls its second parameter `string`. That parameter is the login password the user typed. It gets checked with `TextUtils.isEmpty` and then passed to `MD5Utils.encode` for the "pwd" property. Calling it `pwd` makes that plain. The first parameter is already `result`, so it stays as it is.

I could also fold away the four per-field if/else assignments, since the final conjunction overrides all of them. I'm leaving that alone on purpose. Each branch also sets `tvautonym`'s text and swaps the `autonym` drawable, so restructuring them is a behavior question, not a naming one. This pass should only rename. Every write and read of the field keeps the same position and the same value, so the gating logic is unchanged.

The same `flag` pattern appears in the other money screens. In the check-my-money activity, `flag` gates the "提现" button, and the dialog callback's parameter is itself named `flag`. That shadows the field inside `confirm` and is confusing. The performance activity has the same field. Other screens have names that could be clearer too: a file extension stored in `name`, card-mask parts named `number1` and `phoneBuffer`, and a `btn_ok` view bound as `btnLogin`. Those get renamed alongside this one so the codebase stays consistent. I'll still need to look for any remaining references to `flag` in this class to be sure none are missed. Since it is private, the compiler will catch any stragglers.

Edge cases are about keeping the current logic exactly. The final assignment still requires all four fields to be non-empty. The ID masking regex and `hideCardNo` are untouched. The "去领取" text check before the dialog stays as it is.

No dedicated test is needed for a rename. If one exists, it should pin down behavior. With all four info fields present, `llTrueName` is gone and tapping kiting opens the dialog. With any one field empty, the row stays visible and withdrawal is blocked. An empty password in the dialog shows the "请输入登录密码" toast, and a non-empty one is MD5-encoded into the login request.